In the choice (A/B vote) cards of the moment feed, the check icon next to the option the user picked can show the wrong color. It should be red beside option A and blue beside option B. Because every card uses the same icon, recoloring it for one card changes the check on cards already drawn, so a red check can turn blue after scrolling. Each card's check should keep the color that matches its own selected option, whatever the other cards show. This matters because the color tells users which side they voted for.

Right now the companion object keeps one `checkDrawable` for all `ChoiceViewHolder` instances. When a holder's selected choice matches `data.d_wish.choice_index`, it calls `setColorFilter` on that shared drawable, red (0xFFE64545) for A and blue (0xFF2E8AE6) for B, and wraps it in a `CenterImageSpan` at index 0–1 of the leading spaces. Every span already on screen points at the same drawable, so the latest color filter applies to all of them. Binding a B card recolors the checks on visible A cards, and the reverse.

The fix is to give each span its own drawable. I'll add a small helper that takes a color, gets a fresh copy from `checkDrawable!!.constantState!!.newDrawable()`, calls `mutate()` so the color filter does not leak back into the shared state, sets bounds from the intrinsic minimum width and height, applies the SRC_IN filter, and returns it. A new drawable starts with empty bounds, and an image span probably sizes and draws from the bounds, so I set them myself. I won't keep two preloaded static copies, one red and one blue: reusing a drawable across spans is the same mistake in a smaller form, and copying per bind costs very little. The shared `checkDrawable` stays as the loaded source and is never tinted. I'll update its doc comment to say that.

Edge cases: `constantState` can be null for some drawable types, so this assumes the icon is a normal resource drawable. I still need to check what loads `checkDrawable` and confirm it is non-null before bind. A test should bind an A-selected card, then a B-selected card, and check that the first span's drawable is still red and is a different instance from the second.